In the volunteer work file screen, the pull-to-refresh or load-more spinner keeps spinning when a page comes back empty or the request fails. After a failed load-more, the next attempt also skips a page. The list should settle back cleanly in both cases.

The success callback in VolunteerWorkFileActivity only acts when `list` is non-empty. With a null or empty page, nothing touches `listView`, so the refresh or load-more indicator is never stopped. The comment above that check says an empty page keeps the current rows, and I want to keep that. In `onFailed`, the code dismisses the progress dialog and sends message 2 to the handler, but it never stops the list's indicators. `pageNumber` was probably incremented before the request, so a failed load-more leaves it one ahead, and the next scroll asks for the page after the missing one.

For the empty case, I'll stop refresh and load-more and turn off pull-load, since an empty page means there is nothing more to fetch. The existing non-empty branch stays as it is. On failure, I'll stop both indicators and step `pageNumber` back, but only when it is above 1, so a failed first load never goes to 0. I still need to check where `pageNumber` is incremented, to confirm the decrement matches it. A test should check that an empty response stops the spinners and disables load-more without clearing the rows, and that a failed page-2 request leaves `pageNumber` at 1.